The tests cannot check what happens when a user scrolls to the bottom of the news or video list while offline. The app should show the CheckInternet dialog, and once the connection is back, scrolling to the end again should load the next page. This path currently goes unverified, so a load-more that gets stuck after being offline once would slip through.

The test helper class already starts the app on served data, switches tabs and waits for a list's adapter to have rows. It cannot cut the network, though. Both the breaking-news test and the video test need the same sequence. First take the connection away. Then scroll to the last row and wait until the latest dialog is a CheckInternet. Then put the connection back and scroll to the last row again. I'll put that sequence in one shared static helper so the two tests don't each repeat the shadow plumbing.

I get the ConnectivityManager from the list's own context. I save the current active NetworkInfo, set it to null through the Robolectric shadow, and later restore the exact saved object. Restoring it, rather than building a new NetworkInfo, keeps whatever connection state the rest of the app expects. I call setSelection with getCount() - 1 because that is probably what fires the scroll listener's load-more. The first wait uses ShadowDialog.getLatestDialog() with an instanceof check, so it fails only if the dialog never appears. The helper does not wait for new rows itself. Each caller asserts its own outcome. News checks that the count grows. Videos checks that the count reaches 14 and that item 10 is the next page's first entry, which shows the app asks for the same page again rather than skipping it.